The country ranking header binding refers to its view ids through a `ViewIds` holder on the app's `R` class. That is not where the project keeps its view ids; they are under `R.id`. As a result the binding does not line up with the rest of the resource setup, and it probably fails to compile.

It should resolve every view it looks up against the standard `R.id` constants, like the other ranking header bindings. The layout should inflate and bind as before, and an incomplete layout should still be reported by the same missing id.

`RankCountryTopHeaderBinding` binds its views in a single labeled block, `missingId`. For each step it sets `id` to an id constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. The sequence runs `diamond1_count_view`, `diamond1_parent_view`, `ic_top_crown1_iv`, `online_svg1`, `rankThreeView`, `rankTwoView`, then the top1 views, and ends at `type_imageview_01`. The two include roots are only null-checked here and handed to `RankItemBinding2.bind`. Because `id` keeps the last id it tried, whatever follows the break reports that id, probably as an exception.

The only problem is where those ids come from. Every lookup reads `R.ViewIds.something`. The project's view id constants are generated as `R.id`, the nested `R$id` class, so `R.ViewIds` does not match the resource class. I am unclear why that name was used. The sibling `RankTopHeaderBinding` uses the same form, and `RankGuildTopHeaderBinding` goes further with unclear helper names, `z3.a_2` and `z3.b_2`, in place of `ViewBinding` and `ViewBindings`. All of these need to move onto the standard names together.

I could keep the code as it is and add a `ViewIds` class that mirrors the constants. I don't want to. The ids are compile-time int constants, so every class that uses them copies the numbers into its own code. A second copy of the table could drift from `R$id`, and stale callers would keep old numbers without any compiler warning. Pointing straight at `R.id` leaves a single source of truth.

The fix is a mechanical rename of each reference from `R.ViewIds.x` to `R.id.x`. I will not touch the lookup order, the casts, the null checks, or the point at which `RankItemBinding2.bind` runs. The comments in the class say the order only decides which id gets reported when several views are missing. Keeping the order keeps that reporting the same. A failure inside the nested bind for `rankThreeView` will still surface before `rankTwoView` is looked up.

The other pieces have to move too. `RankTopHeaderBinding` gets the same rename. `RankGuildTopHeaderBinding` switches to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as well as `R.id`. `R$id` has to contain every name these bindings now use. I still need to check that each name here is present, from `diamond1_count_view` to `type_imageview_01` and including `top1_user_online_status_view`. The new entries follow the 0x7f0a prefix, rise by one per line in character-code order, and have no gaps. Slotting a name into the middle would mean renumbering every later entry and recompiling the classes that copied those numbers. So I must not edit values casually.

A test should inflate the country header layout and confirm that `bind` returns with every field set to the right view type. It should also cover the failure path. With a layout missing one view, for example `top1_labels_view`, the reported id should equal `R.id.top1_labels_view`. With two views missing, the earlier one in lookup order should be reported. A layout whose `rankThreeView` include is broken should fail inside the nested bind before `rankTwoView` is checked.